The notice banner on the favorite asset group page has a close button, but nothing in the view model currently handles its show/hide requests. Closing the banner should hide it and the page should remember that it is hidden, so it stays closed instead of reappearing.

Today FavoriteAssetGroupViewModel exposes noticeVisible as LiveData backed by _noticeVisible, and postState carries an isNoticeBannerVisible flag. But nothing lets the banner itself ask to change visibility. The close button needs somewhere to send false, and that request has to update both the observable value and the saved post state. I'm grouping this under a small NoticeBanner holder with a MutableSharedFlow of Booleans. That matches how the banner's close button emits events, rather than calling a setter on the view model. I give the flow an extraBufferCapacity of 1 so a tryEmit from the click handler isn't dropped before the collector runs.

In init I collect the flow in viewModelScope. For each value I write postState.isNoticeBannerVisible first, then set _noticeVisible.value. Since this collects on the viewModelScope dispatcher, setting .value should be fine, though I still need to confirm the scope's dispatcher is the main one. The banner's UI wiring, which hooks the close button to visibleEvents, lives elsewhere and needs to change too. A test should emit false and check that noticeVisible becomes false and that postState records it.